The withdraw model contract declares its request methods as returning a type from `g.b` named `d_2`, and its meaning is unclear. This makes the contract hard to read and hard to use with ordinary RxJava code. Every method should return RxJava's `io.reactivex.Observable` over the same response types, so presenters can work with a well-known stream type.

Right now every `WithdrawContract.IModel` method returns `d_2<...>`: `bindWx`, `getData`, `getIncome`, `withdraw`, `withDrawInfo` and `getPayType`. Each wraps a `BaseResponse` type. `WithdrawModel` returns whatever the Retrofit service proxy in `ApiService.Withdraw` produces. So the contract, the model and the service declarations have to agree on one return type. I am swapping in `Observable` directly rather than keeping `d_2` and converting at the model boundary. A conversion layer would add code for no gain, and the generic arguments stay exactly as they are, including the raw `BaseResponse` on `bindWx` and `withdraw`.

The same unclear type appears in `SearchResultContract`, `MineContract2`, `TeamMemberContract` and their models, so those move to `Observable` together. The `ApiService` interfaces probably need the same change. The presenters that subscribe to these streams still need a look for imports or operators tied to `d_2`. The Retrofit call adapter setup also needs checking so it can produce `io.reactivex.Observable`.

A test should confirm that a presenter subscribing to each model method still receives its `BaseResponse`. It should also confirm that `withdraw` still forwards accountNo, count and type in that order.